This sheet, and several other screens, call the utility library through names like `g.b(...)` and `u.a(...)`. Their meaning is unclear from the code. You cannot tell at a glance that one checks whether a list has items and the other pops up a toast. That makes the SKU-selection logic harder to review and to change safely. I want these calls to use the library's readable, documented utility names everywhere they appear. Screen behaviour must stay exactly the same: the same checks, the same messages, the same order of events.

Right now `BottomPreferredPopup` builds `skuMap` from `allSkus` and builds the per-standard select flags from `detail.getStandardList()`. Both loops are guarded by `g.b(...)`. Every user-facing message goes through `u.a(...)`. These messages are the zero-stock notice, the "请选择" prompt for the first unselected specification, "已添加最多" when the count hits `maxNumber`, and "商品数量不能为0". Nothing about the logic is wrong. The problem is that `g` and `u` carry no meaning, so a reader has to guess what they do. From how they are used, `g.b` behaves as a "collection has elements" check. In `ZhongLiangDialog` its sibling `g.a` guards an empty list before indexing. `u.a` shows a toast. The fix is to call the library's own named entry points: `CollectionUtils.isNotEmpty` for `g.b`, `CollectionUtils.isEmpty` for `g.a`, and `ToastUtils.showShort` for `u.a`.

I'm mapping to those specific methods rather than writing inline `list != null && !list.isEmpty()` checks or a local toast helper. Using the library keeps the null handling identical. It also keeps the toast plumbing in one place, already tied to the app context, and it stays a mechanical, reviewable swap instead of a rewrite. I still need to confirm that the current toast is the short-duration variant, so that `showShort` doesn't change how long messages stay on screen. I also need to confirm that `g.b` treats a null list as empty, as `isNotEmpty` does. If `getStandardList()` or `allSkus` is null, the loops must still be skipped rather than throwing.

The same opaque names appear in other screens, and they must change in the same pass so no file is left importing the old names. These include `VideoActivity`, `ZhongLiangDialog`, `ZJZPayDialog` and `FokaRecordAc`. Some of those also use unclear refresh-listener and adapter types, such as `e_2`, `j`, `d_2` and `c_2`. Those map to `OnRefreshLoadMoreListener`, `RefreshLayout`, `OnRefreshListener` and `BaseQuickAdapter`. Each lambda or anonymous class must still implement the interface that `refreshLayout.a(...)` expects. Further call sites probably exist elsewhere, and I'll search for any leftover imports of the old names before finishing.

Since this is meant to change no behaviour, tests should pin down what already happens. The first case is duplicate `getStandardIdMix()` keys, where the later SKU still replaces the earlier one in `skuMap`. Next, an empty or null standard list yields no select flags. A zero-stock SKU must show "该商品没有库存" and must not call `listener.onSkuSelected`. The first unselected specification must produce exactly "请选择" plus its name, and then return. Finally, going past `maxNumber` must clamp `count` and show "已添加最多".